Right now the next-flucup use case takes optional market, event and selection filter ids plus a min/max odds range. The request is really about a specific bet: the client, the entrant, the bet placement, and the odds as a numerator and denominator. The use case should take those values so callers can ask for the next flucup on a placed bet.

Today fetchNextFlucUp takes three nullable filter ids and two nullable odds bounds. It builds Odds(minOdds, maxOdds) and NextFlucUpPayload from the filters, then calls pendingAndResultedRepository.nextFlucUp on the IO dispatcher. Treating Odds as a min/max range doesn't fit how it is used nearby, where odds are a fractional price. The request also needs to identify a user, an entrant and a placed bet, not optional filters. I'll change the parameters to a non-null userId, entrantId and betPlaced, with a nullable numerator and denominator. These go into Odds and the payload in that order. The withContext(ioDispatcher) wrapping and the repository call stay as they are.

Either odds part can still be null, and both pass straight into Odds without defaults. I need to check that NextFlucUpPayload's constructor really takes (userId, entrantId, betPlaced, odds) in that order. Every caller of fetchNextFlucUp needs updating too. A test should confirm that the repository gets a payload with exactly those values and with null odds parts left as null.